In the order risk level list, the row titled "客户未评分" gets stretched layouts (full-height item and value areas) and extra bottom padding. When the list scrolls and a holder that showed that row is reused for another row, the stretched height and extra padding seem to stay, so ordinary rows come out too tall or padded wrongly. Every row should look as its item layout defines, and only the "客户未评分" row should get the special sizing, however views are recycled.

In the bind method, the holder's labels are filled from item.title and item.score_title. When the title equals "客户未评分", the binder sets the item layout's height to MATCH_PARENT and changes the related heights and padding on the holder's views. These are changes to shared LayoutParams and padding on a recycled holder, and the bind path probably has no branch that puts them back. So a holder that once showed the special row keeps those values for whatever it shows next. That explains why the bug appears only after scrolling.

I could add an else branch that sets hardcoded heights and padding, but that would copy the values from the layout XML into Java, and the two would drift apart. Instead, the OrderRiskLevelHolder constructor will record the values as inflated: the height of itemLayout2 (ll_item), the height of thirdValue (ll_risk), and all four paddings of itemLayout and riskLayout. A resetLayout method will apply them again. The binder calls it on every bind, just before the title check, so the special branch always starts from the defaults and only adds its overrides. The recorded heights may be WRAP_CONTENT or MATCH_PARENT constants instead of pixels, and putting those back is still right. The reset changes LayoutParams in place, as the existing code does. setPadding asks for a new layout, and the bind happens before layout in any case.

A test should bind the "客户未评分" item to a holder, then bind a normal item to the same holder. After that, the heights of ll_item and ll_risk, and the paddings of both layouts, should equal what they were right after inflation. Binding the special item again should still give the stretched result.